Listing rows that show a decimal price such as "12.5" are broken today. The price parse fails and the row stays half-filled. Ad rows can also go wrong when several lists share the static ad cache and one list's ad view is reused by another. An unrecognised row type can hand back a null view. Each row should render correctly.

Right now the house adapter treats any price that is neither empty nor "面议" as a plain integer and calls Integer.parseInt on it. Any decimal or stray text throws. The catch in getView only logs through LogUtils, so the row keeps whatever it was given. The real rule is that a zero price shows "面议" and everything else is formatted. I can state that without parsing by matching the trimmed string against zeros with an optional all-zero fraction. That also covers "0.0" and "00". The book recommendation adapter has the same logic and needs the same fix. A test should check that "0" and "0.00" show "面议", that "12.5" is formatted, and that no exception is thrown.

For ads, googleAdMap is static and keyed by position, so another adapter instance can get back a view that is still attached to a different parent. I only reuse the cached view when it has no parent or its parent is this list. Otherwise I build a fresh ad view and overwrite the entry. I could drop the cache instead, but that would lose the reuse within one list that the code clearly wants. The same condition goes into the daring, topic news, short video and tucao adapters. For an unknown showtype, getView currently falls through with convertView possibly null, so it now returns an empty View. A test should put one position in two lists and check that each gets a view whose parent is its own list.